The hand-written Apollo response and variables adapters in the backend module still reach the built-in scalar adapters through the `Adapters` holder object. The Apollo Kotlin API we are moving to exposes them as top-level declarations in `com.apollographql.apollo3.api`. These adapters need to call those directly, so the module compiles and behaves as before against that API.

Today `MyInfoFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and goes through `Adapters.BooleanAdapter` and `Adapters.StringAdapter` to read and write `newProfile` and `signUpMethod`. The same pattern runs through the other fragment and mutation adapters. `UserInfoFragment` also uses `Adapters.IntAdapter`, and the mutation variables adapter uses the Boolean and String adapters. The Apollo API now offers `BooleanAdapter`, `StringAdapter` and `IntAdapter` as top-level values, so I import each one I use and call it without the prefix. I keep the `fromJson`/`toJson` calls and their argument order as they are, which should keep the JSON output identical.

I could add a local alias to keep the `Adapters.` prefix, but that would hide the real API and diverge from what generated code expects. So I import only the adapters each file actually uses, so no import is left unused. One adapter also imports `util.ListFactory` for `RESPONSE_NAMES`; I replace that with plain `listOf`. The further files still need a check for any leftover `Adapters.` references. A round-trip test per adapter should confirm that the fields still parse and serialize the same way.